The patch runner that adds the translated retrieval error texts to sys_i18n does not implement the patch-runner contract yet, so it does not compile and the translations never reach the database. It should report its statements and apply them when the patch runs.

The class already declares itself an IPatchRunner and holds the insert text in sqlInsert4, including the retrieval rows such as the task-busy and lift-motor-failure messages. However, it has no ddl() and no run(jdbc, tables). Without them the class cannot satisfy the interface, and nothing executes the string. The block that holds the SQL constants is already closed, so the two overrides go after it and sit on the class itself.

I am making ddl() the single source of statements, returning listOf(sqlInsert4). run() then just executes each entry from ddl() through the JdbcTemplate, so the reported list and the executed list cannot drift apart. The tables map is not needed for a plain data insert, so it is ignored. That needs the TableInfo and JdbcTemplate imports. I still need to check whether any other insert constants in this class belong in the list as well. A test should pin down that ddl() returns exactly sqlInsert4 and that run() calls execute once with that string.